Several Robolectric tests each carry their own private helper for finding a view by its text and then the thing to tap. They differ subtly. One matches raw text and climbs parents by hand, one checks visibility, one does not. They should all share one lookup so that "tap the item labelled X" behaves the same in every test and fixes land once.

In NewScreensTest, the chat-card test uses a private withText that finds the first TextView whose text contentEquals the label. It matches without trimming and ignores visibility. The test then loops with hasOnClickListeners, casting getParent to View, until it reaches a clickable ancestor. If no ancestor ever has a listener, that loop probably fails with an unclear error instead of returning nothing. ModelChoiceTest and CategoryBrowseTest each define a private clickable that trims the text and walks parents safely. Only ModelChoiceTest's version also requires isShown.

I'll move the stricter version, with trim, isShown and a safe parent walk, into CCJLoginActivityTest as a public static clickable, next to layOut and waitFor, which are already shared. All three tests then call it. In NewScreensTest that drops withText, the hand-written climb and the ViewGroup import. TextView remains imported, probably for other tests in the file. The risk is that the isShown check rejects a card that was matched before. Inside waitFor, after layOut, it should be visible. The test still asserts the started ZNCNDetailActivity and zncn_id_key 601, so a wrong match would show up.